The sticky group headers in the friend-application list, and in the other pinned-header list decorations, can break while the list is scrolling or updating. The holder is looked up in a way that can come back empty, which crashes the draw. The clip that shortens the band also stays on the canvas, so later drawing is cut off. Headers should pin and slide reliably without side effects.

Right now onDrawOver takes the first visible position from the layout manager's findFirstVisibleItemPosition and looks up its holder with findViewHolderForAdapterPosition. That value is a layout position, not an adapter position. While a change is pending the two can differ, and then the adapter lookup returns null and the dereference of itemView throws. Looking the holder up with findViewHolderForLayoutPosition matches the kind of index I already have. The other choice would be converting the position or adding a null guard, but that only hides the mismatch.

There is a second problem in the branch where the next item starts a new group. I clip the canvas to the shrinking band so the text stays inside it, and that clip is never undone. Anything drawn later on the same canvas stays confined to the band. I'll wrap the clipRect and drawText in save() and restore() so the state is put back. The same two problems exist in ContactItemDecoration, ContactsDecoration, SelectUserItemDecoration and MergerImageItemDecoration, so each gets the same treatment. MergerImageItemDecoration also needs a check for NO_POSITION on an empty list. A test should scroll while an item is being inserted and expect no crash. It should also check that after the slide-up branch runs, the canvas clip is back to what it was before.